The header view for snippet type 3 reads its data through Java-style getter calls such as getGradient(), getTitle(), getBackgroundImage()?.getUrl() and getAnimationData(). These names do not line up with the Kotlin properties that the data model probably exposes, so the view is hard to read and likely does not compile against the current model. The view should read the model through its real property names and keep its rendering exactly as it is: background gradient, title and subtitle, the sized background image, and the lottie animation with its autoplay on attach.

Today setData in SnippetHeaderType3View stores the data and returns early on null. It then takes a background gradient from data.getGradient(). If there is a gradient it builds a TOP_BOTTOM gradient drawable, and if not it clears the background. It binds the title with text type 22 and the subtitle with type 36 through ViewUtils2.setTextData. It shows imageBackground only when the background image URL is non-null and sizes it from width and height in dp. Width falls back to MATCH_PARENT and height to WRAP_CONTENT. It shows the lottie view only when the animation URL is non-empty. onAttachToWindow resumes the animation when shouldAutoPlay() is true. Every read except widthFactor, repeatCount and shouldAutoPlay() goes through a get-prefixed accessor.

The problem is the naming, not the logic. Some of these accessors do not match what the model most likely declares. getGradient() does not fit a property called bgGradient, and getAnimationData() does not fit a property called animation. A Kotlin property named bgGradient would produce getBgGradient(), not getGradient(), so these calls probably fail to resolve. Other files in the same sweep have the same kind of mismatch. ResTopHeaderView calls ViewUtils2.W0, O and j2 and uses finalTitleData.c() and I(). StickySnippetHeaderView uses it.getTitle(). So the work across the codebase is to bind each view to the model's real API. This file only needs its model accesses rewritten. The ViewUtils2 helpers it calls, setTextData, loadImage and dpConverter, already carry readable names.

I prefer plain Kotlin property access over adding matching getter functions to the data class. Extra getters would only keep the mismatch alive, and the rest of the file already uses property syntax for animationData.widthFactor and animationData.repeatCount. After the rewrite the file reads the model in one consistent style. shouldAutoPlay() stays a function call because it is a real method, not a property accessor. I still need to confirm that it exists under that name on the animation type.

Behaviour has to stay identical, so I am keeping every edge case as it is. A null gradient still clears the background, so a recycled view does not keep an old drawable. A null URL still hides imageBackground with GONE. When layoutParams is null, fresh LayoutParams are still built from the same width and height fallbacks. The animation check still uses isNullOrEmpty on the URL, so an empty string hides the lottie view. The animation width is still screenWidth times widthFactor, defaulting to 1. The height is still newWidth divided by aspectRatio, defaulting to 5.2f and truncated with toInt. repeatCount still defaults to -1, and setAnimationFromUrl gets the same URL.

I also need to check the data types. SnippetHeaderType3Data must expose bgGradient, title, subtitle and backgroundImage. The image type must have url, width, height, aspectRatio and animation, and the animation type needs url, widthFactor, repeatCount and shouldAutoPlay(). I should make sure aspectRatio is a Float, or the 5.2f elvis will not type-check. ResolvedImageData.create must accept the nullable backgroundImage it is given. Other views that bind the same data types probably need the same rename.

A test should pin down the current behaviour. It should bind data with and without a gradient and check the background. It should bind an image with a URL and null dimensions and check for MATCH_PARENT and WRAP_CONTENT, then a null URL and check for GONE. It should bind an animation with an empty URL and check that the lottie view is hidden. With widthFactor and aspectRatio missing, it should check the default sizing. With no repeat count set, repeatCount should be -1. Finally it should attach the view and check that the animation resumes only when autoplay is requested.